The analytics metadata builders still report missing required fields through an older AnalyticsEventLogger entry point that no longer matches the monitoring logger API. UnifiedOfferMetadata and its sibling models should use the current API so they keep compiling and keep logging these failures.

Right now UnifiedOfferMetadata's build() throws a NullPointerException when offerUUID or offerType is null. In each case an apply block on the new exception calls AnalyticsEventLogger.withKey("analytics_event_creation_failed").log(...) with the same message. Because the block runs when the exception is built, the failure is logged before the throw leaves build(). The logger's key-lookup call is now forKey, so I switch both call sites to it. I keep log(), the key and the message text unchanged. I also import monitoring.Monitor so this file matches the other generated models. Whether this file needs that import, or it only triggers an unused-import warning, still needs a look.

The same edit goes across the sibling models. Some of them also move their import from logging to monitoring, or change report() to error(). A test should call build() with offerUUID null and check two things: the NullPointerException message is "offerUUID is null!", and exactly one entry is logged under analytics_event_creation_failed with that text. It should do the same for offerType with offerUUID set, since offerUUID is checked first.